The scripted start session can't exercise video playback the way a device does. A surface view never gets its surface unless a test hands one over itself. Streams have no real length unless each test installs its own fixed media info. The player's Full screen asks for landscape, but the screen never turns. There is also no command to drag the player's timeline. The session should play the server's streams for their catalogue lengths, with live channels running on. It should give players their surface and honour orientation requests. It should also offer a `seek PERCENT` command, so that scripts and tests can cover full-screen playback and seeking.

Today the session's `settle` loop only idles the main looper, follows new activities and draws the front window. Video tests patch over this on their own. `PlayerScreenTest.showSurface` walks a view tree and fires every surface callback on each call. Tests in `ShellPagesTest` set a media info provider that gives every source 60000 ms, whatever it is. `PlayerSettingsTest` finds a seek bar by its max and calls its change listener by hand. Nothing reacts when an activity calls `setRequestedOrientation`, so Full screen leaves the configuration in portrait and the full-screen timeline is never reached.

I want the session itself to act as the device. In `frame()` I walk the front decor view and give every `SurfaceView` its surface. Because `frame()` runs every 50 ms, the callbacks must fire only once per callback, or players would be created over and over. I keep the callbacks already served in a weak set, so those of finished activities don't linger. The helper becomes a public static on `Screen`, so `PlayerSettingsTest` can still call it on an activity it builds itself. The copy in `PlayerScreenTest` goes, along with its callers.

For streams, launch installs one media info provider. It reads the source's URL from the shadow's data source through reflection, since there is no accessor for it. It then asks the test server for that item's catalogue duration in seconds, which probably needs a small lookup added to `ApiServer`. A positive duration becomes milliseconds. Anything else is a live channel: the duration is -1, the default events are cleared, and an event sits at `Integer.MAX_VALUE` so the stream never completes. Either way, an event at offset 1 reports a 1280×720 picture through the player's size listener, as a decoder would. With this in place, the per-test providers in `ShellPagesTest` can go.

Turning goes into the settle loop after `follow()`. If the front activity asks for any landscape variant while its configuration isn't landscape, or any portrait variant while it isn't portrait, I switch the qualifiers. I then hand the activity's controller a configuration change. I build that configuration from a copy of the activity's own configuration, taking only the orientation and screen sizes from the turned one. Passing the application's configuration whole might swap the locale for the qualifiers' default. If the activity is recreated instead of handling the change, the new decor view isn't attached, so I make the controller show it.

Seeking goes through touch. I find the first shown `SeekBar` and send down, move and up events at the x for that percent inside its padding. The bar maps that to its own progress and notifies listeners as a finger would, so I don't need its max. The `seek` command has one more step. In full screen the controls hide along with the system bars, so if no bar shows and a `playerRoot` exists, I report the player's hidden flags. Then I report them again with hide-navigation and fullscreen cleared, as an edge swipe does, and settle before dragging. The help text lists the new command.

Tests should pin down the whole path. A movie started from the start session plays for its catalogue length, 5820000 ms for `m1`. Full screen turns the configuration to landscape, `seek 50` leaves the position at or past 2910000, and playback continues. A trailer in the extra video page keeps playing after Full screen, and its container spans the window's width. The settings test switches to the static seek at 50% and keeps asserting a position of at least 300000.